The Oasis event handlers are registered and looked up in OasisAgent's message queue by bare integer keys: 1 for login, 2 for account switch, 3 for friend share. Nothing at the call sites says which callback a number means. The keys should carry readable names shared by every registering and looking-up site.

Right now OasisLogin puts its handler into OasisAgent.mOasisMessagesQueue under key 1. OasisExtend.setOasisListener uses 2, and OasisFriend uses 3. The tests read those same literals back with get or remove. The comments can only say "the key-1 handler" or "the key-3 handler", which tells a reader nothing, and one mistyped digit would quietly send events to the wrong handler. I'll give OasisAgent named constants for the three callbacks (login, switch, friend) and use them wherever the queue is touched.

The values have to stay 1, 2 and 3. OasisAgent still dispatches by those numbers, and a test still expects the string "3:[0, -1, req-1]". I'm keeping the queue as it is and not introducing an enum, so dispatch doesn't change. The comments in OasisLogin and OasisFriend will name the handler instead of the number. The existing tests, moved onto the constants, should still pass unchanged, which confirms each constant maps to the same slot as before.